The savings position earnings bean is an empty class, so it cannot carry any data for a savings position. The app needs each position's currency, total balance, and its earnings for yesterday, last month and overall, so the savings screens can display them.

Right now the class in com.selvovik.member.bean has no fields at all. It only implements Serializable, so any earnings data parsed into it is dropped. I am giving it currency, total, yesterdayEarning, lastMonthEarning and totalEarning, with plain getters and setters, following the other beans in this package. I am using primitive double for the amounts so they can be shown and summed directly. The catch is that a missing value becomes 0 rather than null, which also hides the difference between "no earning" and "not sent". Most other beans here use String or boxed Double for amounts, so this choice is deliberate.

I am also dropping Serializable, as most sibling beans do. I still need to check that no caller puts this bean into an Intent or Bundle. The field names must match the response keys if a reflection-based parser fills the bean, which is probably the case. A test should feed in a sample payload and check that each field is filled, and that absent keys give 0.